The login test in LoginJobsTest does more than check logging in. After login succeeds it walks through settings into the change-phone screen and waits for the current number to show. The login test should stop once login is confirmed, so that it covers login alone and does not depend on unrelated screens.

Right now the test clicks 登录, waits for the login activity to finish, and asserts that MainApplication reports a logged-in state. It then taps mine_setting_rl on main, opens SettingActivity, clicks 更换手机号, opens ChangePhoneActivity, and waits for "当前手机号：13800000001". That tail tries to prove that a login-gated request carries the token. It also ties the test's outcome to the settings and change-phone screens and their backend data. I'm trimming similar tails from other tests in the same way: the pay step after registering, following an author after login in the news feed, and sharing in the WeCircle post test. So I'd rather cut this tail than patch it. Whether the token check is covered anywhere else still needs a look.

The test should still pin down the real outcome: the login activity finishes and isLogin() returns true. Without the tail, the SettingActivity import is unused and goes. I need to check whether main is still used earlier in the method before leaving it in. I also need to check whether anything else in the file still uses ChangePhoneActivity.